The home cards binding reaches into each included card's root view through a raw field named `e`. That ties the code to an internal, unclear member instead of the public binding API. The same pattern appears in other card bindings. Margins and visibility should be applied to each card's root through the standard accessor so that the bindings stay correct and maintainable.

In executeBindings, HomeCardsBinding applies the right margin to cardDistrazione, cardRadio and cardPromo when the dirty flags match 96. It applies visibility to them when the flags match 68. Each time it reads `.e` on the included binding to get the card's root view. That field name is unclear, and it depends on a member that isn't part of the documented ViewDataBinding surface. getRoot() returns the same root view and is the public way to get it. I'll use getRoot() everywhere in this method. The dirty-flag masks, the margin and visibility values, and the setter calls such as setDistrazione and setPromo all stay as they are, so behaviour should not change.

Other bindings use the same pattern, including ProductCardBinding2, BeneCardBinding2 and BeneCardBinding. Those need the same substitution, including BeneCardBinding's own use of `e` when it reads resources. Otherwise the field still can't be dropped. A test should inflate the home cards layout and set distrazione, promo and visibility. It should then check that each card root gets the expected visibility and right margin after a rebind and after invalidateAll.